The friends screen pulls in a small external array helper just to wrap one permission name when it asks for contacts access. We want this screen to stop depending on that helper so the module builds without it. The contacts permission prompt must behave exactly as it does now.

Today, when the user taps OK in the explanation dialog, the handler posts a delayed task on the main looper. That task calls requestPermissions with ArrayUtils.of(Manifest.permission.READ_CONTACTS) and request code 1. The arrays.ArrayUtils import exists only for that single call. requestPermissions takes a String array, so a plain array literal holding the same single element gives the same result. It also removes the import. The 500 ms delay, the request code and the cancel path through onPermissionDenied stay as they are.

Adding a local helper or a varargs wrapper would just recreate the dependency for no gain. Other places probably still use ArrayUtils, and the dependency is probably declared in the build configuration, so both need a look before the library can really be dropped. I'd search the project for the arrays package and fix any remaining callers together. A test should check that accepting the dialog leads to a permission request for exactly READ_CONTACTS with code 1.